The image-loading path switches to an unclearly named dispatcher object, h6.o_2.a.i, for its delegated load. Nobody reading it can tell which thread the load runs on. It should name the standard coroutine dispatcher directly, so the threading intent is obvious and easier to review.

Today, after building updatedRequest and possibly setting builder.e to INEXACT, the code calls withContext(h6.o_2.a.i, d0_2(imageLoader, updatedRequest, 15)). It casts the result to x4.j_2 and maps success or error into painter states. The comment only repeats the opaque name, so the code says nothing about which thread runs case 15. My reading is that h6.o_2.a.i is probably the main dispatcher's immediate variant. I still need to confirm that by checking how that object is built, because picking the wrong dispatcher would move painter work off the main thread or add a needless re-dispatch.

I'll write Dispatchers.Main.immediate explicitly, import Dispatchers, and update the comment to match. I'll do the same in the other touched code: UpdateVerifier uses Dispatchers.getIO() and emptySet() in place of its unclear references. A test should check that result handling is unchanged for both x4.o_2 and x4.e_2, and that the load runs on the main thread.